Adding a community video by link is only half covered by its test. The test grants storage access, so it would miss a link that wrongly needs storage permission. It also never checks that the videos screen shows the new video after the editor closes.

Today the link-upload test sets a URL and confirms the file chooser stays hidden. It then grants READ_EXTERNAL_STORAGE through the shadow application before pressing done. That grant hides one of the things the test claims to check: a video given by link has no file, so the save path should not need storage permission at all. With the grant in place, a path that asked for permission would still pass. The test also stops at the API, checking the title and that "processing" is absent in video.get. It never checks what the user sees on the videos screen.

I'll drop the grant and leave a short comment that no storage access is needed. After the editor finishes, I'll hand its result code and result intent back to the videos activity with receiveResult, using the same intent that launched the editor. Then I'll assert that "Pruning roses" is shown there. That pins down both parts: saving without permission, and the list refreshing from the editor's result. The editor probably already sets a result and the videos screen probably reloads on it, but that still needs a look. If either is missing, the new assertion will fail and point to it.